In ExploreBeforeLoginActivity, the `onMoreClick` callbacks take a `String` parameter called `View`. That name hides what the value actually is and reads like Android's `View` type. The parameters should have names that say what they carry, so the explore screen's callbacks are easier to read and maintain.

Two `onMoreClick(String View)` methods exist here. One is in the anonymous `DoctorBioListener`, where the string is put into a list that becomes a `SearchFilterOptionModel` with filter type 7 before `ExploreSearch("")` runs. The other is the activity's own override, which is empty. Naming a `String` `View` is confusing because it reads as the Android `View` class and does not say what the value is.

In the listener, the value becomes a filter option, so I'll call it `sectionId`. For the activity's override I'll use `doctorId`. That is my best guess at what that callback carries, and someone should check it against the interface. This is a rename only: references change inside the listener body, and both signatures stay `String`. Java ignores parameter names when matching overrides, so no callers or interfaces need to change, and behaviour stays the same. There is nothing new for a test to pin down. Existing explore-search flows should still pass.